Named destination actions need to keep resolving against the destination map now that its lookup methods have changed. A named action should still find its target by its plain name, or failing that by the name with a leading '#', so links to named destinations keep working.

Today `NamedDestinationAction.resolve` uses `containsKey` and `get` on the `DestinationMap`. It looks up `this.name` first, then the '#'-prefixed form built with `StringUtil.concat`, and casts the hit to `XyzDestination`. The map's accessors are moving to `contains3` and `lookup`, so this caller has to follow. `PageIndexAction` gets the same switch with its boxed `Integer` key. Other callers of the old methods probably exist and still need a look. I only swap the method names. The order of the checks, the '#' fallback and the cast stay as they are, so behaviour should not change if the new methods match the old ones. Caching the prefixed key would be tidier, but it is out of scope here.

There are a few edge cases. When both keys are present, the plain name wins. When neither is present, `destination` keeps its earlier value. A tests should cover four maps: one with only the plain key, one with only the '#' key, one with both where the plain entry wins, and one with neither where the prior destination is kept.